The Instax print screen wires its composable content slots to singleton fields with opaque names like `lambda$-488179830` and `lambda$922862996`. Nobody reading the screen can tell which slot is the close icon, which is the "open the Instax app" button label, the "how it works" panel, the save-with-QR button or the buy-film row without jumping to the singleton object and reading comments. The same problem exists on the happening screens. I want these slots to carry descriptive names so the screen reads clearly and is easier to maintain. Nothing the user sees should change.

In `InstaxPrintScreen` every static piece of slot content comes from the singleton object aliased as `S`. That covers the close `IconButton`, the two `Surface` panels, the mint `Button` that launches the Instax app, and the `OutlinedButton` that saves a print. Each field is named with a numeric hash in backticks. The object's own comments already say what each one is: close icon, content of the button opening the Instax Mini Link app, the "save with QR" button, the "how it works" steps, and the "buy Instax film" row. So the meaning exists but sits in the wrong place. The call site should carry it.

The fix is to rename the fields in the singleton object and update the references here in the same step. I'll use names that match the existing comments and the French vocabulary of the UI: `closeIcon`, `ouvrirAppInstaxLabel`, `sauvegarderAvecQrLabel`, `commentCaMarcheContent` and `acheterFilmInstaxContent`. The other way would be to inline the lambdas at each call site and drop the singletons. That is a bigger change and would alter how the content is allocated and recomposed. A rename keeps the same objects, the same types (`@Composable () -> Unit` versus `RowScope.() -> Unit`) and the same behaviour. The object itself keeps its backticked `ComposableSingletons$InstaxPrintScreenKt` name. Renaming that is a separate question I'm leaving alone.

The happening screens have the same issue, so I'm renaming their singletons in the same pass for consistency. In the map these become `jyVaisLabel`, `detailsLabel`, `syRendreLabel`, `partagerLabel`, `fermerLabel`, `preferencesHappeningsTitle` and `closeIcon`. The happening screen gets `settingsIcon`, `addIcon`, `tousLabel`, `partagerEnStoryLabel` and `apercuImpressionInstaxLabel`. Two objects each have their own `closeIcon`, and that is fine because the names are scoped per object. I still need to search the project for any other references to the old hashed names, since a missed one will fail to compile. A compile error is actually the useful signal here: a rename can't silently leave a stale reference behind.

There is no runtime logic to test. The main check is that the build succeeds and each slot still renders its original content, for example that the close button still shows the muted `Close` icon. If screenshot or UI tests exist, they should stay unchanged. That pins down that only names moved and behaviour did not.